Tapping the reader's content area is meant to save the current page and open the magazine's catalog. The click listener still uses the old content view field on the magazine view, which the rest of the reader now reaches by a different name. It needs to follow that rename so tap-to-catalog keeps compiling and working.

Right now ReaderContentClickListener.onClick turns full screen on. Then, if magazineView.contentView is non-null, it copies getCurrentPage() into sampleCount, records and flushes the pending read, calls contentView.showCatalog(), and sets catalogShown. The magazine view's content field is being renamed to vmag. The other callers are moving with it: the menu item listener and the display settings check now use vmag and vmag.isCatalog(). This listener is the one place still naming contentView, so it has to switch too, both in the null guard and in the showCatalog call.

I'm keeping the logic the same and only changing the reference. The null guard has to stay, because without the view there is no catalog, and only the full-screen call should happen. Reading the page, recording, then flushing before showing the catalog must stay in that order so the position is saved before the catalog replaces the page. A test should tap with vmag set and check that the catalog is shown, the read is flushed and catalogShown is true. With vmag null, only full screen should apply.